The carrier model's geometry setup and animation method are hard to follow and maintain. The locals that carry meaning have opaque names like b0 and f5 through f16, so anyone tweaking the leg gait, feeler bob, body-part sway or the swing lift has to trace each value back to its formula. The comments also refer to those opaque names. I want the locals renamed for what they represent and the comments brought in line with them. Rendering and animation must stay exactly as they are, with no visual or numeric change.

The constructor anchors the head, neck, body and the six upper leg segments on one shared vertical base held in a byte called b0 with value 18. The existing comment already explains that this value moves those root parts together. In the animation method, f5 is a fixed 0.4 that sets the rest yaw of each upper leg through per-leg multipliers. f6 to f8 are the gait's yaw offsets and f9 to f11 its roll offsets, all applied only while field_70122_E is true. f12 drives the feeler bob, f13 drives the body-part sway, and f14 to f16 build the extra lift applied while field_78095_p is above zero.

None of these names say what the value is. The comments patch over that by restating formulas in terms of f6, f13, f14 and the rest. That works, but it means reading every comment next to the code just to decode a name. My plan is to name each value after its role: baseY, legYaw, yawSwing1 to yawSwing3, rollLift1 to rollLift3, feelerBob, sway, easedProgress, easedSwing and scaledSwing. Then I rewrite the comments that mention the old names so they use the new ones. The worked examples in those comments keep their numbers; only the labels change.

I could go further. I could hoist 0.4 and 18 into class constants, pull the gait into a helper, or fold the repeated lift expression into a local. I am choosing not to. A pure rename is easy to check by eye, and it cannot change any arithmetic. That matters in the lift block, where the sum is computed in double and cast back to float. Restructuring that expression could alter rounding slightly. The same goes for the byte type of the base value and the sway local being reassigned for the rear pair. I keep both as they are, so the byte-to-float promotion in baseY - 2.0F and the reuse note in the comment stay accurate.

The main risk with renaming is a collision. If the class or ModelBase already has a field called sway, baseY or one of the other new names, a local would shadow it. That would compile quietly, but anything after it in the method meant to reach the field would get the local instead. I still need to check the class's fields and the parent class for these names. The same applies to the constructor's other locals and parameters. I also need to catch every use of each old name, including the -f5, -f6 and -f9 style uses and the compound assignments on f14. A missed one would probably fail to compile, since the old name would no longer exist.

Nothing outside this file should be affected, because these are all method-local variables with no visibility beyond their blocks. The comments that mention the new names get longer. I may rewrap them so they stay readable, without changing what they say.

A test should pin down that the animation output is identical. Call the animation method with a fixed set of inputs, including limbSwing 0 with limbSwingAmount 1, a nonzero ageInTicks, field_70122_E both true and false, and field_78095_p at 0 and at 0.5. Then assert the resulting rotation fields on every leg, feeler and body part against values captured before the rename. Checking the rotation points set in the constructor against the same kind of baseline covers the base-height rename.